Field prefixes in the session and DAPI code contradict the project's naming convention. The instance field holding each session's network id carries a static-style "s" prefix, while some true static fields carry an "m" prefix. Names should reflect scope so readers aren't misled about shared state.

In UserSession, the network id is declared as a protected instance int but is named sSnId, the prefix we reserve for statics. FacebookUserSession sets it to 1 in its constructor and AnonUserSession sets it to 24. Both pass it into DAPIClient through Integer.toString. Anyone reading FacebookUserSession would reasonably assume the value is shared across all sessions, and that the anon session overwrites it, which is not the case. The reverse mistake appears elsewhere: DAPIRequest's static counter is named mCounter, and UserSessionManager's singleton is named mUserSessionManager.

I'm renaming rather than changing any types or scopes, so behaviour stays the same. The field becomes mSnId, with every use in both session subclasses updated. The statics become sCounter and sUserSessionManager. The test helpers clear the singleton by reflection using a string field name, so DapiTestCase and UserSessionManagerTest need updating too. A stale name there wouldn't fail to compile, so the existing restore test, which checks getSession(24) and getSession(1), is what should confirm the rename.